The trade screen's fragment has a few spots that read misleadingly. The login redirect in the tab pager and the app-bar reset on tab-switch events both compare against a bare 0 for the first tab, so the intent is not clear. The public `navigateTo` method names its argument `gravity` even though it passes a tab title. The dot indicator's local variable is called a "common" navigator though it is a circle navigator. I want these to say what they mean, so the next person changing tab logic is not misled. Behaviour must stay exactly the same.

Today the page-change listener guards non-zero positions. When the user is not logged in, it stores `pendingPage`, calls `viewPager.setCurrentItem(0)` and opens `LoginActivity` for `REQUEST_LOGIN`. The sticky tab-switch handler resets and expands the app bar only when `event.getPosition() == 0`. Both literals mean "the first tab", which here is the holdings tab. I want them to name that through the existing tab constants, so I'll use `TAB_HOLD` in both places. Before I do, I need to confirm that `TAB_HOLD` is defined and equals 0. If it isn't 0, the redirect target and the reset condition would both move, and the no-loop note would stop holding. That note relies on `onPageSelected` firing again for position 0 and the guard tripping only for non-zero positions.

The other two edits are pure renames. `navigateTo(String gravity)` forwards straight to `selectTab`, which works from a tab title, so I'll rename the parameter to `title`. Callers pass arguments by position, so nothing outside needs to change. In `initIndicator`, `commonNavigator` is a `CircleNavigator`, so `circleNavigator` is the honest name. The calls on it stay the same: count, spacing, colour, click listener, `setNavigator`, then clearing the page listeners and binding with `ViewPagerHelper`. I'm leaving the surrounding comments that say "tab 0" and "position 0" as they are. They stay true as long as the constant is 0, though they could later refer to the constant instead.

No behaviour should change, so tests only need to confirm that. Selecting a non-zero tab while logged out should still land on the first tab, record the pending page and start login once without looping. A sticky event for the first tab should still expand the app bar when its offset is not already 0, and other positions should leave it untouched. `navigateTo` with a title should select the matching tab.